The SceneManager method that starts a level is called `gameScene(engine, level)`, which is the same name as its `gameScene` field. That makes calls from the main menu read like a field access or getter, not an action that loads a level. The method should be renamed so that its name states what it does.

In SceneManager, the method `gameScene(final Engine engine, int level)` sets `mCurrentLevel` and shows the loading scene. It then defers resource loading to a later engine update through a timer. A field named `gameScene` also exists; it gets reset and nulled when returning to the menu. Because both share a name, reading MainMenuScene is confusing. Its two call sites, one in the MENU_PLAY_GAME click handler and one in the branch before `disposeScene()`, look like accessor calls. I'm renaming the method to `loadGameScene`. Renaming the field instead would touch more lines and hide the real problem, which is that the method names a noun rather than an action.

This is a pure rename, so behaviour stays the same. Both MainMenuScene calls need updating, and so do the SceneManager comments that mention `gameScene()`, such as those on `mCurrentLevel` and the loading scene. Any other callers in the project still need a search. The compiler will catch any I miss. A test only needs to confirm that starting a level from the menu still shows the loading scene and sets `mCurrentLevel`.